When the Done action confirms a stick in the smart tracking controller, the hole's stroke record is written straight through, and the rest of the UI probably doesn't pick up the change. The stick confirmation should go through the path that propagates hole stroke changes, and it should be easy to refresh a hole without passing a stroke.

On Done, the controller takes `collection.scoringContext!!`, which throws if there is no scoring context. It then calls `updateHoleStrokeRecord` from the `StrokeGainedUtil` scope with the record after `setNeedConfirmStick(false)`. That call probably just stores the record. Other listeners, and this view's own refresh, likely need the change to be submitted as a change, so I'm switching to `submitHoleStrokeRecordChange`, which `StrokeGainedUtil` provides. I'm keeping the same arguments rather than adding a manual refresh here, because routing through the submit path keeps one propagation mechanism. I still need to check that the submit path doesn't re-enter this view in a loop.

I'm also making the `strokeRecord` parameter of `updateForHole` default to null. It is already nullable, so a hole-only refresh no longer needs an explicit null. The early return when `scoringContext` is null is unchanged. A test should confirm that tapping Done clears the needs-confirm flag and that the submitted change reaches observers for the right `holeIndex`.